The code-snippet syntax highlighter colors the wrong text when a pattern appears more than once. In XML snippets, a repeated attribute value is colored at its first occurrence, and a closing "/>" always colors the first one in the snippet rather than the one on the current line. In Kotlin snippets, any line merely containing the word "import" is treated as an import. Highlighting should follow the actual line being processed.

In paintCodeSnippetXml, each attribute value is located with codeSnippetSpanned.indexOf(valueArray[1]), which searches from the start of the whole snippet. If two attributes share a value (say two `="wrap_content"`), both spans land on the first match and the second stays uncolored. Passing charStartIndex as the starting offset makes the search move forward from the previous match. That works as long as charStartIndex holds an earlier position on this or a prior line; I should check where it is initialized and updated so the offset never starts past the real match. The "/>" branch has the same problem in a plainer form: indexOf("/>") always finds the first closing tag. Starting the search at codeSnippetSpanned.indexOf(it) ties it to the current line. Identical lines would still resolve to the first copy, but that is much rarer than repeated values or repeated "/>".

In paintCodeSnippetKotlin, it.contains("import") catches lines like `val importer = ...` or comments that mention imports. Requiring startsWith("import") limits this to lines that begin with "import". Indented imports are unlikely, though I should check whether the lines get trimmed earlier. Tests should cover an XML snippet with a repeated value, two self-closing tags on different lines, and a Kotlin line containing "import" somewhere other than the start.